The history screen's binding class is out of step with its base class. It reads and writes a view-model field and a button field under names that probably do not match what the base binding declares, so the class likely fails to compile. Even where it does compile, the filter button's tint and text colour are aimed at the wrong view. Setting the view model through the generic data-binding variable path is also silently ignored. The binding should use the base class's fields, style the filter button, and accept its view model through that generic entry point.

Today the binding stores and reads its view model as `this.viewModel`, in both `setViewModel` and `executeBindings`. It applies the `filterButtonTint` value to `this.retryButton` through `setIconTint` and `setTextColorRes` when dirty bits under `0xe` are set, and clears that button's tag in the constructor. The base class probably exposes these as `mViewModel` and `btnFilter` instead, and that needs a quick look. The sibling bindings for forgot-password, tournament prizes, transactions and payment detail are all being moved to the same `m`-prefixed field names, so I am bringing this one in line rather than adding aliases in the base class. Renaming the base fields would break every other generated-style binding that already expects the `m` prefix.

The class also lacks a `setVariable` override. Anything that binds generically, such as an included layout or an inflater passing variables by id, gets nothing from it, and the view model is never set. I will add `setVariable`, which routes id 81 to `setViewModel` with a cast to `BaseHistoryViewModel` and returns true. Any other id returns false. The siblings use the same id 81 for their view model, so I keep that value consistent. A null variable has to pass through, since `setViewModel` already accepts `@Nullable` and the rebind path copes with a null view model.

The dirty-flag handling stays as it is. `setViewModel` still marks the view-model bit and calls `requestRebind`, so a view model set through `setVariable` re-registers both LiveData fields the same way.

A test should check three things. Calling `setVariable(81, vm)` returns true and leads to the loading and tint values being bound. An unknown id returns false and leaves the binding alone. After a tint change, the filter button's icon tint and text colour reflect the new value.